The web browser activity relies on bare magic numbers. Its close button uses a hard-coded 60 by 60 size with fixed right and top offsets of 16 and 8. It also recognises the file-chooser result by the literal 100, and that value has to match whatever the upload helper passes to startActivityForResult. If either side changes on its own, file uploads break without any error. The values should come from one shared definition, so the activity, the upload helper and the browser dialog stay consistent and are easy to adjust in one place.

At present, addCloseButton sets the button's width and height to 60. It places the button by computing leftMargin as the display width minus the width minus 16, and sets topMargin to 8. No alignment rules are set, so the margins alone decide the position. onActivityResult forwards to mUploadHandler only when requestCode equals 100, and a comment explains that this is the file chooser. UploadHandler launches the chooser with its own FILE_SELECTED constant, which is also 100. Nothing ties the two together except both happening to use 100.

I plan to move the request code onto Cocos2dxActivity as RESULT_CODE_FILECHOOSER. UploadHandler will pass that to startActivityForResult, and this activity will compare against it, which makes the old comment unnecessary. I could have pointed the activity at UploadHandler.FILE_SELECTED instead. I am dropping that constant because the request code probably belongs with the base activity, next to the other shared identifiers being named there. The close-button geometry will come from constants on DYWebBrowserDialog, so the dialog and this activity draw the same button. Those constants must keep the current values: 60, 60, 16 and 8. Otherwise the layout shifts. The activity needs a new import for Cocos2dxActivity.

The null check on mUploadHandler stays as it is, so a stray result with the chooser code and no open chooser is still ignored. I should check whether anything else uses FILE_SELECTED or the literal 100, since removing the constant would break such code. A test should confirm two things. First, a chooser result reaches the handler and passes the chosen Uri, or null on cancel, to the page. Second, the close button keeps its current size and its position in the top-right corner.